The custom usage range asks users to type start and end dates as yyyy-MM-dd text. If a date is mistyped or the end falls before the start, confirm silently does nothing and the panel stays open. Users should instead pick each end of the range in a date dialog, with each end showing as unselected until it is picked.

Right now, the default branch of ToggleAction's invoke (the kind 3 confirm) trims and parses both text states with LocalDate.parse. It calls the Bounds in third with start and end only when the end is not before the start. A DateTimeParseException is swallowed, so the panel stays open with no feedback. That free-text parsing is the cause of the bad experience. I could improve the error handling there, but it is simpler to remove typing altogether. So the start and end states hold nullable LocalDate values, and the panel opens a date dialog per end. The new kind 8 only writes the chosen end's state (third) into the picking state, and the panel reads that to know which end is being edited. With that, the java.time imports and the parsing leave this class. The comment must list 8 and drop 3.

Other parts have to move with this. The panel's confirm should take the range only when both ends are set. ToggleLambda kind 17 converts the picked epoch millis to a UTC day and closes the dialog. A test should check that kind 8 sets the picking state to the given end's state and returns Unit. Whether confirm should still reject an end before the start needs a look in the panel's confirm path.